The overflow menu's optional fourth item isn't wrapped in its own composition group, unlike the item before it. When that item appears or disappears between recompositions, the slot table can drift, so later content may be reused or shuffled wrongly. The fourth item should be isolated and stable across recompositions.

Right now the block for the third action ends with composer.end(false), which closes the group the third optional item lives in. The fourth action is then read from actions.fourthAction, and when it is non-null the code builds a remembered label lambda and a click lambda, then calls material.MenuItems.dropdownMenuItem with components.MenuIcons.fourthIcon. None of this sits inside a group of its own. Because the item is conditional, the number of slots the enclosing group uses changes depending on whether fourthAction is null. That is probably the cause of the unstable recomposition.

I follow the pattern the third item appears to use. I call composer.startReplaceGroup with a fixed key (1254529558) before reading fourthAction, and I call composer.end(false) after the if block. Both calls sit outside the conditional, so they balance whether or not the item shows. The inner start/end pair around the click lambda stays as it is. A test should toggle fourthAction between null and non-null across recompositions and check that the other menu items keep their state and order.